The product-id/count message class in the protocol package does not compile against protobuf-java 2.6.1. Its parsing, serialization, size calculation, string caching and builder merge code calls library methods under short, unclear names that the library does not provide. Several builder methods declare a return type that is not a legal Java type name. The builder also lacks a method the library requires. The class should build against the standard protobuf-lite API and still read and write exactly the same wire format, so the app's protocol layer can be compiled and used.

This class hand-writes a protobuf-lite message with four optional fields. Tag 8 is productId, read into a long. Tag 16 is count, an int. Tag 26 is rawData, kept as raw bytes. Tag 32 is singlePrice, an int. Tags it does not recognise are copied into unknownFields. The logic looks right, but nearly every call into the library uses a short name such as input.y(), input.l(), ByteString.h(), output.c(...) or CodedOutputStream.e(...). None of these exist on the 2.6.1 API. Several builder signatures also spell the return type as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.ProductIdCountBuilder, which is not a valid type reference. The file cannot compile as it stands.

I can't load a different protobuf build, because the new sibling message classes in this package and in the IM5 proto package already use the standard names against 2.6.1. The fix is to map each call to its public counterpart. I work out each mapping from the wire type and the surrounding use, not from the letter. The tag read becomes readTag. Tag 8 is a varint stored in a long, so it becomes readInt64, and its write and size become writeInt64 and computeInt64Size. Tags 16 and 32 are varints stored in ints, so they become readInt32, writeInt32 and computeInt32Size. Tag 26 is length-delimited and kept as a ByteString, so it becomes readBytes, writeBytes and computeBytesSize.

The remaining mappings follow the same approach. The unknown-field sink becomes ByteString.newOutput with CodedOutputStream.newInstance, then flush and toByteString. The trailing write of unknown fields becomes writeRawBytes, because the unknown bytes are already encoded and must not get a new length prefix. The size calculation already adds unknownFields.size(), which agrees with that choice. The empty default becomes ByteString.EMPTY. The lazy string accessors become toStringUtf8 and isValidUtf8, and the reverse conversion becomes copyFromUtf8. The builder's merge path becomes mergeFrom, setUnknownFields and concat, and its build failure becomes newUninitializedMessageException. The odd return types simply become ProductIdCountBuilder.

I also need to give the builder a getDefaultInstanceForType that returns the shared default instance. The library builder probably declares this as abstract, so the class would still fail to compile once every other name is fixed. The message class already has defaultInstance, built from the noInit constructor with bitField0_ at 0, so the builder can return it directly.

Behaviour has to stay exactly the same. The read loop still stops at tag 0 and still sets each has-bit before or alongside its value. For tag 32 I will not add a break: it is the last case, so the switch ends there anyway. An IOException from the final flush is still dropped, and the finally block still assigns unknownFields. getRawData still caches the decoded String only when the bytes are valid UTF-8, so invalid bytes are returned as decoded text but still stored as their original bytes for writing. clear() still resets each value and clears the bits with the same masks. I should also check that the containing outer class and any other references to these builders in other files now line up with the plain names.

Tests should round-trip a message with all four fields and one with none, and check that the has-methods match. They should confirm that getSerializedSize equals the length of the written bytes. They should parse input that carries an unrecognised field number and check that it is written back byte for byte. They should set rawData to invalid UTF-8 and confirm the original bytes survive serialization. Finally, they should check that merge concatenates unknown fields and that newBuilderForType().getDefaultInstanceForType() returns the default instance with every has-method false.